Most of the game's front end cannot be reached. The level works, but the credit splashes, the main menu, the music question after boot, the exit confirmation, help and options have no screen. Several screens call into the game for things it does not offer: sending a message to the Activity, marking a tapped spot, and the later boot steps. Volume choices are lost on restart. Frames can also be skipped because ticks run ahead of what is drawn. I want the full screen flow playable, persistent volumes, and a one-frame-per-tick pace like the old repaint/serviceRepaints.

Today createScreen in MainGame knows only state 101, the LevelScreen. Every other state returns null, so switchState falls into its fallback branch that compares against lastAsked. The menu, the sound prompt, the exit confirmation, help, options and the two splash screens do exist as classes, but the game never builds them. I will map them by their state numbers: 1, 2, 3, 9, 10, 21 and 22. The two states that other code needs to refer to, the sound prompt and the exit confirmation, also get named constants.

The music question belongs between the second splash and the menu. The splash probably asks for state 2 directly, and I would rather not touch it. So switchState turns a request for 2 that comes from state 22 into SOUND_PROMPT. It is a narrow rule, and it leaves later returns to the menu alone. This also means the prompt's answer has to go on to state 2 from state 1, which the rule does not catch, so it cannot loop.

The screens also call things MainGame lacks. LoadingScreen calls instance.sendMessage(6,0,10), which I pass to the Activity's handler as a Message. Something calls markTile for tap feedback. I will draw that as a white square in render, before the transition effect, growing 8 pixels per tick across 12 ticks. Boot steps 13 and 14 need homes. Step 13 loads animation 30, the guide's hint art, which moves out of AssetData.loadAnimations; that method now loads only 26. Step 14 resets currentStage to 0. The other screens now play sounds through dataManager. Whether that field exists on MainGame with a play(int) method still needs a look.

Pacing is the subtler part. postInvalidate only queues a redraw, so the game thread can draw several frames into shown before the UI thread copies one. J2ME games assumed serviceRepaints blocked. I will post a Runnable to the Activity handler that calls invalidate, then sets a presented flag and notifies under the MainGame lock. The tick thread waits on that lock. I could have the tick thread sleep a guessed time, but that is either too slow or still racy. Two edge cases matter. The wait must not hang at shutdown, so it loops on presented and running with wait(100). An interrupt simply returns. Because the wait happens inside synchronized(this), it releases the lock that render and the posted Runnable both need. I also make the game thread a daemon so it cannot keep the process, or a test JVM, alive after the Activity goes away.

Volumes join DarkConfigData. They are written as rounded percentages of GameConstants.musicVolume and soundVolume, and read back through setMusicVolume and setSoundVolume divided by 100. Reading and writing must stay in the same order, after the two booleans. A record saved before this change has no such ints, and how readInt behaves then still needs a look.

For tests, the Robolectric Play harness should drive boot through the splashes and check that the sound prompt comes before the menu. Help, options and the exit confirmation should each open. Volumes should survive a save and load. The harness also reports when the game has ended and whether the Activity is finishing, and it prints ad-related log lines. Ticks should keep advancing while the UI looper idles, without stalling at shutdown.